Releasing the ruler does not reliably apply the final value. If the last drag step was held back by the 100 ms throttle, the release is throttled too, so the ring keeps a stale value. A release with nothing held back still reapplies an old value. On release, exactly the last held-back value should be applied, if there is one.

Right now onRulerReleased calls CustomizeEditPanel.changeParam with panel.pendingValue, which is a plain int. changeParam applies a change only when at least 100 ms have passed since lastChangeTime. Otherwise it only stores the value in pendingValue. So a release that comes quickly after the last applied step hits the same check, and the final value stays unapplied. There is also no way to tell "nothing pending" apart from a real value. A release after a change that was already applied still pushes whatever int sits in the field.

I am making pendingValue a nullable Integer and clearing it to null inside changeParam whenever a change is actually applied. On release, if a value is pending, I set lastChangeTime to 0 so the throttle check passes, then apply it. I am not adding a separate unthrottled apply path because changeParam already holds the conversion logic. The place where changeParam stores throttled values, and any other reader of pendingValue, probably need a look for the type change. A test should show that a release within 100 ms of an applied step still applies the held-back value, and that a release with nothing pending applies nothing.